When the API server accepts the connection but never responds, saving a search leaves the progress dialog spinning for what is effectively forever. The HTTP client's timeouts are set in the thousands of seconds. Saving should give up within a reasonable time, about a minute at most, and show the usual "problem saving search" message so the user isn't stuck.

ProjectUtil.getOkHttpInstance builds one shared OkHttpClient whose connect, write and read timeouts are each 3000 seconds. That is almost an hour per phase, so a server that accepts the socket and then stays silent keeps the save request blocked. The ProgressDialog never gets replaced by the error dialog. I'm lowering all three to 30 seconds. Because the client is shared, this probably affects every request that goes through it. Thirty seconds still leaves room for a slow server but lets a dead one fail. Per-call overrides would leave every other caller still exposed to the same hang.

In SaveSearchTest I want to reproduce the hang for real. I'll open a ServerSocket on port 0 and point DataProvider.api_server_url at it, so the connection succeeds but no bytes ever come back. Then I click save and wait up to 60000 ms for a new dialog that is not a ProgressDialog. Its AlertDialog message has to equal problem_save_search. That shows the read timeout, not a connection refusal, is what ends the request. The existing finally block restores the original URL afterwards.